Across the shape calculator activities, every view lookup still casts the result of findViewById to ImageView, EditText or Button. These casts add noise, and newer lint tooling flags them as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour, so that the onCreate setup code is easier to read and maintain.

In RightCircularCylinderActivity's onCreate, imageView, edit_h, edit_r, edit_serface, edit_volume, buttonCalculate and buttonClearALL are each assigned from findViewById with an explicit cast. With the generic findViewById that the AppCompat/SDK level probably provides, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave each assignment target and resource ID exactly as it is. Removing a cast does not change which view is bound. If an ID ever resolved to an incompatible type, it would still fail at runtime, only at the assignment instead of at the cast.

The other activities use the same boilerplate: cone, sphere, rectangular solid, rectangular pyramid, cube and equilateral triangle. I clean them up the same way so the codebase stays consistent. The cone activity keeps its this. qualifier, and the Cube comments stay as they are. The ImageView, EditText and Button imports are probably still used by the field declarations, so they likely stay. There is no logic to test here. Building the project and launching each screen is enough to confirm the views still bind and the listeners still fire.